When telemetry batch events are fetched or deleted, the listener callback is delivered after a second, separate hop onto a background thread rather than straight after the database work. The callbacks should arrive directly on the thread that finished that work, with no extra thread switch, so delivery is more predictable and easier to test.

Today both `getBatchEvents` and `deleteBatchEvents` call `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`. The repository work runs on one io worker, and the observer's `onSuccess`, `onComplete` or `onError` is then scheduled again onto a possibly different io worker. That second hop adds nothing, since the work is already off the main thread. It also makes the timing of the listener call harder to pin down. Switching `observeOn` to `Schedulers.trampoline()` means the observer runs on whatever thread emits, which is the io worker. The auth view model gets the same treatment elsewhere, so this probably follows a wider move.

I am not moving delivery to the main thread. Callers of `DSMGetBatchEventsListener` and `DSMDeleteBatchEventsListener` probably expect background delivery, and they still get it. However, any listener that touches UI still needs a look. The disposable handling inside each observer stays as it is. A test should replace the io scheduler with a synchronous one. It should then check that the listener is called before `getBatchEvents` or `deleteBatchEvents` returns, on both the success path and the error path.